The page classes reach shared constants through several cache holders whose names are inconsistent. Thresholds and field codes sit in one general holder. Rates sit in a lowercase-named holder on some pages and a separate rates holder on others. The cache is being reorganised into consistently named groups, and the pages have to follow it, or they stop compiling and keep the scatter alive. The BENRF page 3 should reference the reorganised groups for its threshold, its rates, its field-notes type and its field codes. Its formulas, field order and attribute numbering must behave exactly as they do today.

This page draws on four kinds of shared values. The first is the threshold Cache.Definitions.intFiftyThousand, used both directly and negated through ExprUminusInt. The second is the rates Rate00802, Rate009380, Rate00538, Rate00717, Rate01117 and Rate01002, reached through Cache.improvementRuleTexts. The third is the field codes Cache.Definitions.codeF1 through codeF71, passed to Field__StandardCurrency and Field__StandardButton. The fourth is the FieldNotes attribute type Cache.Definitions.intStringStringStringTupleList. Sibling pages reach the same kind of rate through Cache.Rates instead, so one concept already lives under two names. The lowercase improvementRuleTexts also reads like a field rather than a group.

The cache is being regrouped. Column-level values (the threshold, the field-notes type and the form-field codes) go into one group, and every rate goes into a single properly capitalised improvement-rule group. The field codes are renamed from codeF… to formFieldF…, and the tuple-list type gets a shorter name. This page only has to point at the new names. No expression changes shape. The comparisons stay strict, ExprIf keeps ValueNothing.valueNothing as its else branch, Abs_420 still wraps the negative-side products, and setDecimals(0) stays where it is.

I could leave forwarding aliases in the old holders and skip touching the pages. I won't. Aliases keep two names for every value, and that duplication is how names like Rates and improvementRuleTexts drift apart across pages. It is better to repoint every reference in one go and let the compiler flag any stragglers. The same rename has to land in the other BENRF pages too, including the ones that use Cache.Rates for rateB, rateC, rateD and the Rate00xxx values. I will search the project for any remaining Definitions, Rates or improvementRuleTexts references before calling this done.

The risk lies in the values, not the syntax. The renamed threshold has to hold the same number, or every paired rule here shifts. Attributes 249, 255, 257, 259, 284 and 300 gate on it. The bands in the four-case rules for 273, 275 and 280 test that a value lies strictly between the negative and positive threshold. The flags 266, 271 and 278 test for strictly greater. Each formFieldF code must equal the codeF code it replaces, including the odd ones, F69, F70 and F71. I also need to check that the new strings-list type is really the same three-string tuple list, not a plain list of strings. If it isn't, FieldNotes on attribute 243 would change meaning without any compile error.

The field construction order and attribute numbers stay as they are. That includes the one-past rule from buildRef, where 244 maps to 245, and the extra trailing 0 argument on F19, F20 and F23 that shifts the next field by three. Only the third argument's source changes, so I leave the comments about numbering untouched.

A test should build this page and evaluate the threshold rules at the edges. A value exactly at the positive threshold should leave 255, 284 and 300 empty and make the corresponding flag false. A value just above it should give the rate product. A value exactly at the negative threshold should leave 249, 257 and 259 empty, and one just below it should give the absolute product. It should also assert that each field's code and FieldNotes' type are unchanged against a reference taken before the rename.